The local-media casting screen has several misspelled names, and its type handling is inconsistent. The public picture-type constant is spelled without its final "E", and callers elsewhere have to use that misspelling. The data-loading helper and a click-position parameter are also misspelled. The type observer switches on bare numbers instead of the named picture/video/audio constants that the item-click handler uses. There is also an unused local in the click callback. Please tidy this so the names read correctly and every type check refers to the same named values. Behaviour should stay exactly as it is today.

Right now the activity declares three public int constants for the media type. The picture one is spelled TYPE_PICTUR and set to 0, and video and audio are 1 and 2. A doc comment says these values must match the intent extra, the cases in the localType observer and the switch in onItemClick. In practice only onItemClick uses the constant. The localType observer switches on literal 0, 1 and 2, and the helper that reads the extra, named initDate, falls back to a literal 0. The doc comment on goLocalScreenActivity also names the misspelled constant. So the promised correspondence is kept only by convention, and a reader has to cross-check the numbers by hand.

This is mostly naming cleanup, and the fix is a rename. TYPE_PICTUR becomes TYPE_PICTURE, initDate becomes initData, and the onItemClick parameter postion becomes position. I also update the comments in onCreate and onNewIntent that mention initDate, and the goLocalScreenActivity doc. I considered turning the types into an enum or an IntDef annotation. But the value travels through an int intent extra and a LiveData of Integer, so an enum would mean conversions at both ends for no real gain. Keeping ints and just using the constants everywhere is the smallest change that makes the doc comment's promise hold.

Inside the file, I replace the observer's case labels 0, 1 and 2 with TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO. Because they are static final compile-time constants, they are valid case labels for a switch on the unboxed Integer. The getIntExtra default becomes TYPE_PICTURE, and that still equals 0, so the comment saying the default is pictures stays true. In onClickCallback, the local viewId is assigned and never read, so I drop it and leave the method empty.

The constant is public, so renaming it breaks every caller. At least the main fragment's photo-casting button passes LocalScreenActivity.TYPE_PICTUR to selectMediaFile, and that has to switch to the new name. I'll search the project for any other references before finishing. While in that fragment I'll tidy two things: newInstance can return the new fragment directly, and the item-decoration variable m56 actually holds dp2px(28), so renaming it to m28 makes it honest. Neither changes any value.

Nothing here should change runtime behaviour. The constants' values are unchanged, and so are the defaults and the observer branches. initData still has to run after initView assigns localScreenViewModel, and onNewIntent still calls setIntent before initData. A useful check launches the activity with each of the three type values and with no extra. Each launch should show the matching hint text and load the matching data set, with no extra treated as pictures. A second check taps an item with a device set under the picture type and confirms that the image cast path still runs.